The reflective class creators for connections, statements, result sets and their finalizer-backed subclass carry stray semicolons. Some sit alone inside empty catch blocks. Others are lone `;` statements after a try/catch, just before the null check. They do nothing, but static analysis flags them as empty statements, and they make readers wonder whether something was lost. The code should read cleanly with its behaviour unchanged.

Each factory method in ReflectiveClassCreator follows the same shape. It instantiates a class by name through Class.forName(...).newInstance() inside a try and swallows any Exception. It calls init with the relevant arguments either inside the try or, if the instance is non-null, after the catch, and then returns the instance. In several methods a bare `;` follows the closing brace of the catch. In the default-connection method the `;` sits inside the catch body instead. Both are empty statements with no effect, so the fix is simply to delete them. The semantics of the surrounding code do not change: an exception still leaves the instance null, the null check still guards init, and the method returns the same value.

I am not touching the empty catch blocks themselves. Logging or rethrowing there would change what callers see when an alternate class is missing. That deserves its own decision, not a side effect of cleanup. The same stray semicolons occur after the catch blocks in FinalizerReflectiveClassCreator, which extends this class, so I will remove them there too to keep the pattern consistent. No new test is really needed. The existing tests that create connections, statements and result sets through these creators should pass unchanged. A quick check is to confirm the build compiles and that the analyser's empty-statement warnings for these files are gone.